The parked NumbActive test still carries a header saying it only waits for NumbActiveActivity to compile. That no longer looks like the real blocker. The header should state the actual reason it cannot be enabled yet. Setup should drop the leftover manual login flag, so the parked test matches its sibling tests.

The header comment of NumbActiveTest says the test waits for NumbActiveActivity to compile, via the NumbActivePresenter → ApiRequest → EventDispatcher → MainActivity chain and the numb dialog package. Sibling tests for DyLive and WebRead are being moved into the active test package with their waiting headers removed, so that reason probably no longer holds. The likely remaining blocker is the activity's horse-race marquee. startHorseRaceScroll drives a ValueAnimator that updates every frame, so Robolectric's main looper probably never idles and the first await hangs. I'll rewrite the header to say that, so nobody moves the test back and sees it hang without knowing why. The ActiveLeak test gets a similar note for its own marquee.

Setup also sets SpUtil's "isLogin" to true right after TestServer.loginAs(1). I'm dropping that write here and in the sibling tests. I still need to check that loginAs covers the logged-in state. I'm keeping the guide flag and the numbSignDate property, so the guide and sign-in dialogs stay suppressed. Nothing here can be checked by running until the marquee stops blocking idle.